The screen activity that shows battery status keeps its views and speech engine in public fields named r1, r2, t2 and t1. From those names a reader cannot tell which one is the clock text, which is the remaining-time label, which is the percentage, and which is the text-to-speech engine. The battery receiver and the tests reach into these fields, so the confusion spreads beyond the activity. The fields should be renamed to say what they hold. Two small oddities in the remaining-time calculation should also be tidied, with behaviour unchanged everywhere.

The activity keeps four opaque public fields. r1 is bound to txt_analog1 and gets the two-line hour and minute text. r2 is bound to txt_battery_time and gets the remaining-time string from updateRemainingTime. t2 is bound to txt_percent. t1 is the TextToSpeech instance created in onCreate with the activity as its OnInitListener. t1 speaks "Your Phone is Fully Charged" and sets its pitch, speech rate and language, and onDestroy stops it and shuts it down. The naming gives no hint of any of this. Worse, t1 and t2 share a prefix while being a speech engine and a text view.

I'll rename them by role: analogText, batteryTimeText, percentText and tts. dateText, backimage and circleimage already read well enough, so I leave them alone. The fields have to stay public because ViewServiceBatteryReceiver writes "Fully Charged" into the time label and the percentage into the percent label. The test class also reads them directly and calls shadowOf on the speech engine. I considered making them private with accessors, but that widens the change for no behavioural gain. A plain rename keeps the access pattern the receiver and test already rely on.

Every use moves with the rename. That covers the setText in the minute update, the speak block guarded by fullChargeSpoken, the null check with stop and shutdown in onDestroy, and setLanguage in onInit. In the receiver, the level == 100 branch and the unconditional percent write both change. In the test, the clock-format match, the "50%" and " 12 hr   30 min" checks, the full-charge speech assertions and the "-1%" check all change. The comment in updateRemainingTime also names r2 when explaining that an exception leaves the label showing the receiver's "Fully Charged", so I update it to the new name. A missed reference anywhere fails to compile, so the compiler catches any slip.

While I'm in updateRemainingTime, two lines are needlessly indirect. Float.parseFloat("100") is just 100f. voltage * 1 is just voltage. Both replacements are exact for floats, so the currentPercentage >= maxCapacity comparison and everything downstream of powerLevel behave the same. I leave the rest of the method alone, including the throw-to-abort control flow and the swallowed exception. Reworking those would change behaviour and belongs in a separate change.

Nothing in the logic moves, so the edge cases stay as they were. A missing battery extra still leaves level at -1 and shows "-1%". A speak call before the engine binds still leaves fullChargeSpoken false, so it retries on a later broadcast. The full-charge path still keeps the receiver's text because the throw skips the setText.

The existing tests already pin down what matters once they use the new names. The clock text must match its two-digit pattern. The percent label must read "50%", "100%" or "-1%". The time label must read " 12 hr   30 min" or "Fully Charged". The speech engine must announce the full charge once and stay quiet after the level drops or speech is turned off. It must also speak again at 200 of 200. If these pass unchanged apart from field names, the rename and the two simplifications are behaviour-preserving.